In the WeChat-accounts list (the `_wpwx` list fragment), the list-head icons and the gallery images at the top of the list do not load. Their relative paths get resolved against the API endpoint, not the site root. The head data returned with the list is also dropped when the JSON is parsed, so the header never appears. Images should load and the header should show, as they already do in the other list screens.

Right now the head view and the gallery adapter build image addresses by prefixing `item.icon` with `Urls.app_api`. That is the endpoint the fragment queries. The other fragments being reworked alongside this one, such as the weibo list, the tebian info header and the article list, all prefix icons with `Urls.main`. So these relative icon paths probably belong under the site root, and the `app_api` prefix produces broken URLs. I'll switch both places to `Urls.main` to match.

The second problem is in this fragment's own `parseJson`. It builds a fresh `Data` and fills `data.list` from the items, but it never fills `data.obj`. Whatever header the base class would normally extract is therefore lost. I don't want to duplicate the base-class head parsing. Instead, when `jsonobj` has a "head" key, I'll call `super.parseJson(json)` and take its `obj`. That parses the JSON twice, which is acceptable for small responses. When there is no "head" key, `data.obj` stays as it is now.

A test should check two things. First, a response with a "head" key fills `data.obj` and one without it doesn't. Second, the icon and gallery URLs start with `Urls.main`.